Nothing in the start tests covers what happens when the user leaves the app and comes back. On return to the foreground the application should arm its app-open ad and then use it on the next resume. In tests that ad never fills, so the home screen must simply stay where it is, with no stray screen launched and no flag left armed. I want a test that locks this in, so that later changes to the ad or lifecycle wiring cannot quietly break a plain return to home.

The application class, VideoConverterApplication, observes the process lifecycle. In its onStart it sets pendingAdOnResume, tracks currentActivity, and holds an appOpenAdManager. The existing start tests only cover first launch and the route to HomeActivity, never a background-then-foreground cycle. I want a Robolectric test that builds HomeActivity, drives it through pause and stop, lets time pass with AppDriver.settle, then restarts it. It should check that the pending flag is set on foreground and cleared after resume, that currentActivity is that same home instance, that the ad manager reports no ad available, and that no next activity was started.

The catch is that Robolectric creates the manifest's startup provider only on first use, so ProcessLifecycleOwner is probably not attached to the app and its ON_START never reaches the observer. I could try forcing the provider to start, but that pulls in more framework setup than this needs. I will call app.onStart(ProcessLifecycleOwner.get()) by hand between start and resume, which is where the real event would land, and leave a comment saying why.

I also want the test to pin the default configSettings, because with no config fetched the defaults decide the behaviour. Those are timestamp 3, loadState 30 and isShown false. I read them as 3 screens between interstitials and 30 seconds, though the field names make that mapping unclear. Asserting them first means a changed default fails loudly here, not as a confusing lifecycle failure. I need imports for Intent, Robolectric, ProcessLifecycleOwner, the application class, assertNull and assertSame.